The test for the invite dialog on the invite page checks nothing. It signs in, opens the page, taps one share button and prints whatever was started and any toast, so it passes whether or not sharing works. The three share paths need real coverage: WeChat friends, WeChat Moments, and SMS to a picked contact. So does the case where WeChat is not installed, which should show a "未安装微信" toast and send nothing. The page should also be reached the way a user reaches it, from the 邀请好友 tile on the 我的 tab, so a regression in any of these paths fails the build.

Today the single test in InviteDialogTest signs in and registers a fake com.tencent.mm package with a long signature literal pasted inline. It then builds a SimpleWebActivity directly from a hand-made intent carrying an invite URL. It follows a trvokcipinvite link through the WebView client, grabs the latest dialog and clicks dialog_close. After that it only prints the next started activity from the activity and from the application, plus the latest toast. It asserts nothing, and assertEquals and assertTrue are imported but unused. It reads like a probe left in place.

So the need is a test that pins behaviour down, and covers more than the one button. I want to check what reaches WeChat for dialog_close (friends) and dialog_btn_1 (Moments). For dialog_btn_2 I want to check the contact pick and the SMS that follows. Separately, the no-WeChat path should give a toast and send nothing. There is a complication. WeChatShareHelper keeps a process-wide instance holding the context it was first built with. A test that runs after another has created it would probably talk to a stale application. I reset its instance field by reflection before registering WeChat. For the package signature, I read the value the SDK's WXApiImplComm already holds through its WX_APP_SIGNATURE field, instead of keeping the pasted literal. That keeps the test in step with the SDK version on the classpath.

I don't build the activity by hand. SimpleWebActivityTest already has open, follow, myTab and tap, so I reuse them and make them public, along with web and find, which they use. That lets me reach the invite page by tapping the 邀请好友 tile on the 我的 tab, as a user does. Whatever WeChat gets is sent as a started activity on the application, not on the page. Other activities may be queued ahead of it, so I drain getNextStartedActivity until I find an intent whose package or component package is com.tencent.mm, and return null when none is left. That null is what the no-WeChat test asserts on.

Clicks need care. The dialog's buttons go through ButterKnife, which probably ignores a second click until the main looper has run what the first one posted. So every press idles the main looper after performClick; otherwise the second and third presses in one test would silently do nothing. Each press is on a fresh dialog, opened by following the invite link again. After the Moments press, the dialog should be dismissed, and I assert that it is no longer showing. Each test signs in with its own account so server-side state does not leak between them.

The SMS path starts an ACTION_PICK from the page. I answer it with receiveResult, giving RESULT_OK and a contact URI. FakeContacts is meant to supply that URI and its NUMBER, and I still need to check that it registers a contact the page's lookup will read. The expected outcome is an ACTION_SENDTO to smsto plus that number.

For assertions: the friends send carries scene 0 in _wxapi_sendmessagetowx_req_scene, and the Moments send carries 1. The webpage URL must equal the share_url decoded from the invite link, which is the server's api/invite path with c=7. Title and description come from wx_invite_title and wx_invite_desc. The SMS body is the invite_text string, a full-width colon, and the shared URL. Without WeChat installed, the latest toast is "未安装微信" and nothing reaches WeChat.